The login-attempt dialog listener on the junior activation screen is still written against the old ConfirmDialogFragment and its DialogListener. It needs to work with the confirm dialog the app now uses, so the screen keeps building and behaving as before.

LoginAttemptCallback implements ConfirmDialogFragment.DialogListener. It holds a ConfirmDialogFragment together with the positive-button Function0<Unit> and the JuniorActivateFragment, and its constructor takes those three. As the class comment says, only the negative button dismisses the dialog explicitly and leaves the screen. The dialog type this listener depends on is being replaced by ConfirmDialog and its ConfirmCallback interface, so the listener has to move with it. The file also uses Function0 and Unit without importing them from kotlin, which other files in this refactor now import explicitly.

I'll make the class implement ConfirmDialog.ConfirmCallback and change both the field and the constructor parameter to ConfirmDialog. I'll add the kotlin.Unit and kotlin.jvm.functions.Function0 imports. The callback bodies should stay as they are, but I still need to check that the override names and signatures match what ConfirmCallback declares. The call site in JuniorActivateFragment must now pass a ConfirmDialog. A test should confirm that the positive button runs onPositiveButtonClick, and that the negative button dismisses the dialog and leaves the screen.